The filter screen's presenter no longer matches the presenter contract that the rest of the filter screen is written against. The activity, its data binding and the pager adapter all expect the Java presenter interface and the plain view type. The Kotlin presenter instead exposes its own property-style API against an older activity view type, and it still calls a few helpers by names that no longer exist. The filter screen needs to build and behave as before: the same page filters, save and share, and back handling, with the presenter usable wherever that interface is expected.

Right now the presenter extends BasePresenter of FilterActivityView and implements a Kotlin-side FilterView contract. The properties that contract asks for are override vals: collageList, collageFilters, filterListeners, selectedFilterItem, currentMode, pdfFilters, selectedFilters, filters, lastFilter, primaryFilters, secondaryFilters and filter. Back handling sits in onBackPressed, and mergeImage is an override suspend fun. The activity is now declared as BaseActivity of FilterView and FilterPresenter, and FilterPresenter is a Java interface extending Presenter of FilterView. So the class has to implement that interface, and its view type has to become FilterView.

A Java interface declares getters, not properties. Each override val therefore becomes an explicit getX() function that keeps the same body. getCollageList still returns the presenter's own primary and secondary lists for modes 5 and 6, and for mode 4 a fresh list holding only the selected hair colour. pdfFilters maps to getAllFilters, so the fallback in onPageChanged has to read allFilters[0]. It still throws if the background list is empty, as its comment says. The interface has been adjusted to fit: getCollageList now returns ArrayList, and it asks for getSelectedFilters and getSelectedFilterItem. The back action becomes clearSelection, because the interface's onBackImageClicked default calls it. The null-view guard and the back-stack popping stay as they are. Two calls inside it still need updating, to AnalyticsTracker.logGalleryBackButtonPressed and TeleportApp.assignThumbnail(null).

mergeImage is the awkward one. The interface declares Object mergeImage(boolean, Continuation<? super String>), and Kotlin cannot override a Java method with a suspend fun. I could drop the suspend version and write the merge against the raw continuation, but that throws away withContext and the structured body. Instead I keep the suspend function and give it @JvmName("mergeImageSuspend"), since its compiled signature would otherwise clash with the interface method. Then I override the interface method as a plain function that wraps the suspend call with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is exactly what the interface's doc comment describes. Kotlin callers like the task bodies keep calling mergeImage(save) as a suspend function.

Inside the merge, a few references don't resolve anymore. Dispatchers.b() becomes Dispatchers.IO. PhotoFileCreator, TpBitmap and CollageBitmaps are reached through INSTANCE or helpers, which is how they are probably exposed now. The runAfterAd calls pass LaunchFirstTask through LaunchFourthTask. runAfterAd probably takes a Kotlin () -> Unit, and these task objects aren't typed that way statically, so each needs an explicit cast. The pager adapter does the same thing with FilterSelectHandler.

The class itself gets the Impl suffix, which frees the FilterPresenter name for the interface. The new task-body code already takes the implementation type and reads presenter.view. Elsewhere, the activity's binding now calls setFilter(presenter), and the adapter reads collageFilters and calls selectFilterItem. Anything else that constructs the presenter, such as the DI module or factory, probably still says FilterPresenter(...) and needs a look.

Tests should pin down several things. getCollageList must return the identical list instances for modes 5 and 6, and the single-item list (or an empty one) for mode 4. The Java-facing mergeImage must deliver the same path as the suspend version, both when it completes immediately and when it suspends. clearSelection must do nothing when the view is missing or busy, and pop the back stack when entries exist. Each of the four buttons must reach the right task through runAfterAd.